If a data file such as Players.yml contains broken YAML, starting the server and letting a player join and then stopping it can overwrite the file and lose everything stored in it. A corrupt data file should stay byte-for-byte as it is on disk, so the admin can repair it by hand.

The plugin probably handles a Players.yml that fails to parse by falling back to an empty configuration. The normal save paths then run as if nothing were wrong: a player join writes that player's entry, and stop saves. That writes the near-empty configuration over the user's real data. One damaged character is enough to wipe every player record. My plan is to track, for each data file, whether it loaded cleanly, and to skip every later save of a file that failed to load. I could instead back up the broken file and carry on with fresh data. That still replaces the file the admin expects to fix, and it hides the problem, so I prefer to leave the file untouched.

The test extends the existing start/stop scenario. It takes the Players.yml that a clean run produced and appends an unterminated flow sequence, "x: [", so parsing fails. It then restarts the server, runs "join bob" and "stop", and asserts that the file's bytes are exactly what was written. Comparing raw bytes, not parsed values, is the point. Any rewrite at all would fail the test, even one that keeps the content equivalent. I still need to check that every save path goes through the new guard, including the one triggered by a join and the one at shutdown.